The learning-record screen for 学霸识字 lists every character with its own local adapter. That adapter dims characters not yet learned, so the grid looks unlike the character grid elsewhere in the feature. The record screen should render characters the same way the rest of 学霸识字 does, with one shared item style, instead of keeping its own copy. It should still show the "已学 x/y" count, and tapping a character should still start learning from that character.

GoldGeniusRecordActivity currently defines a nested RecordAdapter, a BaseQuickAdapter over GoldGeniusTextData that inflates education_item_gold_genius_text. It sets the text id to item.name and sets the item's alpha to 1f for learned characters and 0.4f otherwise. The rest of the activity loads the list through GoldGeniusTextViewModel().loadTextList, calls adapter.setList, and writes "已学 learned/total" into binding.container. The problem is that this private adapter duplicates item rendering that the feature needs in more than one place, and its dimming rule is a second, screen-specific look.

I'll move item rendering into a shared GoldGeniusTextAdapter in the adapter package and use it here. I'll drop the nested class and its imports (BaseQuickAdapter, BaseViewHolder, R, GoldGeniusTextData). The alternative is to keep RecordAdapter and make it public for reuse, but that leaves a general-purpose adapter nested in one activity. The dimming of unlearned characters goes away on this screen, so I'll update the class KDoc to stop claiming that learned characters are highlighted. Progress is still visible through the "已学" count, which keeps using isLearned.

The new adapter has to exist with the same item layout and stay compatible with the setList call and the existing click handling. The click handler isn't among the lines I'm changing, so I still need to check that whatever it reads from the adapter (probably the item at the tapped position) works with the new type. A check should confirm that all characters appear, the count still matches the learned total, and tapping a character starts learning from that character.